When a new mix load replaces one that is still running in the reference screen, the older request can still finish and overwrite the state with its stale mix or error. The same race exists elsewhere, for example in the cash screen's load. Only the latest request should update what the user sees.

Today the mix loader sets mixLoading, clears mixError and mix, and launches a coroutine in viewModelScope. The Job is stored in mixJob, and the older job is probably cancelled before a new one starts. The coroutine suspends on repo.loadMix(id) and then writes the result into _state. Cancellation alone does not protect that write. If loadMix returns its value even though the job has been cancelled, for example because the repository catches the CancellationException and wraps it in a Result, or never checks for cancellation, the stale coroutine still runs the copy. It then overwrites the newer request's loading flag, mix or error.

A cheap fix is to check cancellation right after the suspending call and before touching state. Calling ensureActive() does this: it throws if the job was cancelled, so the write is skipped. This approach does not depend on how every repository treats cancellation. CashViewModel's loadCurrent has the same shape and gets the same guard, and other ViewModels that follow this pattern still need a look. A test should start a load, start a second load while the first is still in flight, let the first finish afterwards, and assert that the state reflects only the second.